The settings screen's lazy list code is hard to read and maintain. The receiver, the padding parameter, the item-scope implementation and the interval it builds all go by opaque short names such as w.a0_2, v.k0_2, w.i_2 and w.f_2, and calls like scopeImpl.a.a. Nobody can tell at a glance that this code adds a run of rows to a lazy list. These types and members should go by their proper Compose names, across the scaffold content, the list builder, the dispatch lambdas and the tests, with no change in behaviour.

In its mode 0 branch, SettingsScaffoldContent casts its two arguments to w.a0_2 and v.k0_2 and checks them with j4.a_2.B. It then builds key and content-type mappers plus a composable item lambda over the list, casts the scope to w.i_2, wraps the three pieces in a w.f_2 and hands them with count to scopeImpl.a.a. Read in context, these are LazyListScope, PaddingValues, LazyListScopeImpl and LazyListInterval, and the call registers an interval on the scope's interval list. I want the code to say that directly: cast to LazyListScope and PaddingValues, build a LazyListInterval, and call scopeImpl.intervalList.addInterval(count, interval).

I'm only renaming, not restructuring. The downcast to the impl type stays because that is how the interval actually gets registered. If I rewrote this in the style of an items() DSL, I would risk changing the order in which the fixed sections and the optional reset item and divider get added. The comment in this branch says that order matters.

The same renames have to land together in SettingsLazyListBuilder, in case 14 of ContentLambda, and in SettingsScaffold, which also needs LazyListState and rememberLazyListState in place of w.g0_2 and w.i0_2.a. The test's scope fake, built with new LazyListScopeImpl() and exposing counts and intervals, probably needs a matching rename. It also needs an intervalList member, which still needs a look. The test should keep pinning down the five single-item sections followed by one interval of two rows, and the key mapper returning the Catalan label for index 1. It should also keep checking that eight intervals appear when the reset flag is set.